The subscription purchase step reads product, offer and price data through types and fields with unclear names such as `h`, `b.a`, `a` and `c`. This makes the plan-label and product-chaining logic hard to follow and easy to break. It should use the billing library's own product-details types and field names, with the same behaviour.

Today, when `restored` is set, `SubscriptionPurchaseTask` casts the first element of `purchases` to `ProductInfo` and reads its `h` list. If that list is non-null, it digs through `f` and then `b.a` to an `e_2` and appends its `a` string to `subscription.productList`. It then switches on `subscription.productDetailsCache.c` to chain the next query: monthly, then yearly, then half-yearly. The trouble is that nothing in these names says `h` is the subscription offers, `b.a` the pricing phase list, `a` the formatted price, or `c` the product id. So the comments are the only guide to what the code does.

I'm switching to `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`, reading `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `productId`. The access sequence and the switch cases stay exactly the same, so the visible result doesn't change. This can't be done in this file alone. `Subscription.productDetailsCache` has to become `ProductDetails`, and `ProductQueryCallback` has to deliver `List<ProductDetails>`, or the casts will fail. The click listener reads the same cache, so it needs matching names too. A test should feed a product with one offer and one phase, check that its formatted price lands in `productList`, and check that a monthly product id triggers the yearly query.